The net banking details screen piles up duplicate work over time. Each time the fragment's view is rebuilt, for example when the user comes back to it from the back stack, another full set of LiveData observers is attached. Old ones stay alive and keep updating views that are gone. Each offline tap on the Pay button also registers one more connectivity receiver without removing the previous one, so they add up and all react to network changes. There should be one set of observers per live view, and at most one connectivity receiver registered.

Right now the fragment attaches about twenty observers to its view model: focus state, IFSC background and progress, error messages, button state, consent, navigation, payment result, toast, layout visibility and others. Every one is registered with `observe(this, ...)`, so the owner is the fragment itself. The fragment's lifecycle is longer than its view's. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. When the view comes back, the registration code runs again and a second observer is added for each LiveData, while the first is still attached because the fragment never reached DESTROYED. Each emission then runs the handlers twice, and the older copies touch views from the destroyed hierarchy. Navigation and toast events are probably the most visible duplicates.

The fix is to use `viewLifecycleOwner` as the owner for all of these registrations. LiveData then removes each observer when the view is destroyed, and a fresh set is attached with the new view. I could call `removeObservers` before re-adding, but that means tracking state by hand and is easy to get wrong. The view lifecycle owner is the standard tool for observers that drive UI. The observer classes still take the fragment (`this`) as their argument. That stays the same, since they need the fragment to reach its views and context.

There is one thing to confirm. `viewLifecycleOwner` throws if it is read before `onCreateView` returns or after the view is destroyed. The registration block also calls `accountNumberEditText?.requestFocus()` just after, so it probably runs once the view exists, such as in `onViewCreated` or `onActivityCreated`. I still need to check which callback it is in, so that no path reaches it without a view.

The second problem is in the `btnPay` branch of the click handler. When `ConnectivityHelper.isConnected` reports offline, the code builds a new `NetworkManagers.ConnectivityReceiver`, stores it in `NetworkManagers.connectivityReceiver`, and registers it on the application context. The reference is simply overwritten. The previous receiver is never unregistered, so it stays registered on the application context for the life of the process. Each further offline tap adds another one. The comment already says the new receiver "replaces" the held one, but today it does not.

Before creating the new receiver, I will unregister whatever `NetworkManagers.connectivityReceiver` currently holds, using the same application context it was registered on. The held receiver may already have been unregistered elsewhere, for instance by the receiver itself once connectivity returns, and that still needs a look. In that case `unregisterReceiver` throws `IllegalArgumentException`, so I catch and ignore exactly that exception and leave anything else alone. Reusing the existing receiver instead of replacing it is another option, but whether it is still registered is not known here. Unregister-then-register keeps the documented "replace" behaviour, and I will update the comment to say the previous receiver is unregistered first.

For tests, a fragment-scenario test should move the fragment to the back stack and back, post one value to something like `toast` or `navigation`, and check that the handler fires once. A Robolectric test should simulate offline, tap `btnPay` twice, and check that the application has exactly one `ConnectivityReceiver` registered. Another test should set a stale, unregistered receiver in `NetworkManagers` and check that the tap does not crash.